The ad code has no way to test failure paths or interstitial pacing in a develop build; testers want to force every ad to fail and to choose their own interstitial interval there. The Remote Config code also uses an unclear method name, and the call that picks a server needs its model type before it builds cleanly.

Right now AppDataUtils starts Remote Config by calling h() on FirebaseRemoteConfig, both at startup and again when the task yields true. The listeners in AppDataUtils$3 and AppDataUtils$4 do the same, and the doc comment on $3 describes h(). It is unclear what h() is, so I am switching all of them to fetchAndActivate(), which is the Firebase method that returns the Boolean task these listeners expect. I am also updating the comment on $3 so it no longer names h(). The server pick from "server_data_v1" calls pickRandomServer and reads a ServerModel. I am changing that call to getRandomServer, though that helper's name and signature still need a check elsewhere. I am also adding ServerModel itself, with Gson fields for user_name, password and server_url. If the pick returns null, the stored prefs stay as they are.

For testing I am adding two public static fields next to toponSdkKey: failAllAds and developInterstitialTimer, in seconds. Static fields match how toponSdkKey is already configured, so I prefer them to a new API. They must matter only when the environment is "develop". loadAdIds probably needs to read them, and that still needs a look. A test should confirm that both fields are ignored outside develop, and that in develop the timer replaces the server's interval.